The opening-balance download and save flow in QxyQcService writes declare-log statuses as bare string literals, "2" for success and "3" for failure, when it calls DirectDeclareLogUtils.updateStatus. The same flow already relies on ExecuteStatusEnum elsewhere for status values. Hard-coded codes are easy to mistype, hide their meaning, and can drift from the enum that other services use. The status writes in this service, and in the sibling Qxy services and handlers, should take their codes from the shared status definition, and what gets written must stay exactly the same.

Today QxyQcService updates the declare record in four places. A failed download writes "3". A save whose RequestResult reports success writes "2" and then runs the HistoryDeclarationHandlerFactory post handlers. A save that reports failure writes "3", and so does the exception path. Nothing ties these literals to their meaning. The neighbouring handlers already call TsateRequestInfoBusiness.updateStatus with ExecuteStatusEnum.SUCCESS and ExecuteStatusEnum.FAIL, so the codebase already has the vocabulary, and the declare log is the one spot left out.

I'll replace "2" with ExecuteStatusEnum.SUCCESS.getCode() and "3" with ExecuteStatusEnum.FAIL.getCode(). This keeps the string-typed signature of DirectDeclareLogUtils.updateStatus, so the utility and its other callers are untouched. The alternative is an overload that takes the enum directly. That is tidier, but it changes the utility's API, and it's more than this cleanup needs. This only holds if SUCCESS's code is "2" and FAIL's is "3". I still need to confirm that against the enum definition. If the codes differ, this turns into a behaviour change rather than a refactor. The enum import has to be present in each touched file.

The same substitution goes into QxyHistoryService, AbstractQxyBaseService, AbstractQxyBaseDataHandler, QxySyncTaxStatusService and QxyHandlerSbqcStrategy, so no literal status codes remain at these call sites. One comment in AbstractQxyBaseService still says status "3", and it probably needs rewording. A test should pin down that each path (download failure, save success, save failure, exception) writes the same code as before. It should also check that the post handlers still run only on a successful save.